TagCheckedImageTarget extends the raw SimpleTarget, so its onResourceReady takes an untyped Object and Transition. Glide's bitmap result type goes unchecked at compile time. It should declare that it receives Bitmaps, so misuse fails at compile time and the raw-type warnings go away.

Today the class subclasses raw SimpleTarget, and onResourceReady is declared with Object and a raw Transition. Judging by its comment, the method compares the view's tag under its own id with expectedTag as a string and drops the resource on a mismatch. Because the signature is raw, nothing at compile time ties the target to bitmaps, even though the class imports ImageUtils and probably treats the resource as a Bitmap. I parameterize it as SimpleTarget<Bitmap> and change the override to take Bitmap and Transition<? super Bitmap>, the form Glide's typed Target declares. That way the override really matches, and callers must load as a bitmap.

The tag logic, including the NullPointerException on a missing tag, stays as it is. Any cast of the resource to Bitmap inside the body becomes redundant. Call sites need a look: any Glide request that feeds this target without asking for a bitmap will now fail to compile and must request one. A test should pin that a matching tag, as an Integer or as a String, still gets the bitmap, and that a mismatched tag still drops it.